The Compose UI classes, including the main scaffold content, carry casts that do nothing. A `Composer` parameter is cast back to `Composer`, and values read from composition locals such as the color scheme are cast to the type they already have. The clutter makes dense, flag-heavy rendering code harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone wherever the type is already known, with rendering, skipping and styling behaviour exactly as it is today.

In `MainScaffoldContent.invoke`, the `composerArg` object is first cast to `Composer` and stored as `composer`. The next line then casts `composer` to `Composer` again to make `composerImpl`. That second cast is a no-op because the variable is already declared as `Composer`. The same applies further down, in the three places that build `contentBackground`. Each one calls `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` and wraps the result in a `(ColorScheme)` cast before passing it to `TvMaterialCompat.getPrimary`. Those three sites are the weighted column background, the icon column branch and the label row branch.

The likely cause is that `consume` returns the type the local holds. If so, the cast restates a type the compiler already infers. I'll confirm that against the `consume` signature before relying on it. Similar noise appears in the sibling content classes. `BoxWithConstraintsContent` repeatedly writes `((Composer) composer).changed(...)` and `((Composer) composerImplN).endReplaceGroup()`. `LockedChannelsContent` casts `consume` results to `TextStyle` and `ColorScheme`. `ConnectivityUtils.NetworkStatusBar` casts its local context to `Context`. So I treat this as one readability pass across these files rather than a fix local to this class.

I'm choosing to drop only the redundant casts and leave the structure alone. I could go further and collapse `composerImpl` into `composer`, since they are now the same reference with the same type. I'm not doing that. Renaming touches many lines in the skip logic and the group start/end calls, where a slip is easy and costly. Removing the cast keeps `composerImpl` meaning what it meant before, and reviewers can check the intent at a glance.

Edge cases are few, because a cast to the static type changes nothing at runtime. If `consume` is generic, the compiler still inserts whatever check erasure needs, so dropping the explicit cast shouldn't alter the bytecode's behaviour. I must not remove casts where the source type is wider than the target, because those really narrow the type. For that reason I'll check each site individually rather than searching and replacing `(ColorScheme)` everywhere. `PinLockContent`, for example, still has a `(ColorScheme)` cast around `consume` in its panel modifier. After the edits, the `ColorScheme` import in this file may become unused and still needs a look. I'll also check whether `Composer` casts on the raw `composerArg` remain. That one is genuinely required and must stay.

For verification, the project must compile cleanly with the casts gone, which shows the inferred types are what I assumed. Behaviour should stay the same. The `(intValue & 0x11) == 16` skip check still short-circuits on `getSkipping()`. The primary-colored backgrounds still use the same padding: 12 and 8 for the weighted column, 24 and 16 for the icon column, and 12 then 24 for the label row. A UI or screenshot test that renders each of the three branches should pin this down. So should one that exercises the skip path, confirming the body doesn't run when the flags report nothing new.